Setting a song as the ringtone from the Genres tab doesn't reliably work. The songs listed there are already in the device's media library, and in that common case, choosing "set as ringtone" from a song's options should still make that song the device's default ringtone. The song should keep its place in the music library, and the user should see "Ringtone set successfully". The media entry should also carry the song's real size and duration rather than fixed numbers. This matters because the option is visible in the menu and appears to work when it doesn't.

Right now `setRingtone` in the genres fragment builds a `ContentValues` with the file path, title, artist and ringtone-only flags. It hard-codes `SIZE` to 215454 and `DURATION` to 230. It then inserts a new row into the audio table that `getContentUriForPath` picks and treats the returned URI as the new default ringtone. That only works when the file has no row yet. A song that shows up under a genre was found through the media store, so a row for its path almost certainly exists. A path has only one row, so the insert comes back null, and the ringtone step probably ends up with nothing usable.

I'll keep the insert for files that really are new. When it returns null, I'll query the same table for the `_ID` whose `DATA` equals the file's absolute path. I'll build the URI with `ContentUris.withAppendedId` and update only `IS_RINGTONE` on that row. I prefer this to deleting the row and re-inserting it: that would drop the song's existing flags, such as `IS_MUSIC`, and could pull it out of the library the app itself lists. The size and duration also get fixed here, from `file.length()` and the model's `getDuration()`. The query can return null or an empty cursor, so both need handling, and the cursor must be closed. In the same file, `deleteFile` ignores the result of `file.delete()`. I'll have it report "Song not deleted" and return early.

The test should work through the real UI. It installs the device songs, opens the dashboard at page 6, taps the "Folk" genre, taps "Options" on a song, and picks row 1 of `select_option_lv`. It then resolves `getActualDefaultRingtoneUri` through the content resolver and asserts several things. The row's `DATA` must equal `songs.get(1).path`. `IS_RINGTONE` must be 1, and `IS_MUSIC` must still be 1, which shows the existing row was marked rather than replaced. The last toast must be "Ringtone set successfully".